Several popup menus and call paths on the multi-card personal card screen do the wrong thing. For the special umid 400 contact, only send and save to contacts should be offered, but taps run other actions. Menu 8 and the local-number menu run the item one above the one tapped. Calls treat a hidden number as visible and the reverse. Deleting a contact with no staff record crashes. Number matching misses numbers that carry a country prefix. The circle-rename handler can stay registered, and the circle database is not always closed. Each tap should run the item shown, and these paths should not crash.

The common thread is that the item positions in several popup menus no longer match what the switch statements expect. In the first menu, the switch assumes the full item list. For umid 400 only two items are shown, send and save to contacts, so position 0 and 1 fall into the wrong cases. I will handle umid 400 before the switch: position 0 calls sendAction, position 1 calls saveAction, and then it returns. I prefer this to adding more offsets to the shared switch, because the full list's cases have their own comments and contactId logic that I don't want to disturb. Menu 8 has no exchange item, yet the handler does arg2++ as if position 0 were the exchange in case 1. Shifting by two makes position 0 land on case 2, and case 1 is never reached. The save/send/invite menu leaves out its save item for a local number, so the positions need a shift of one there, and only when isLocalnumber is true.

Next is the Phonevisible check in the two call overloads. The first overload takes the direct system call when Phonevisible is 0. The four-argument overload does so when it is 1. Both fallback branches, for no UM id and for a network failure, place a plain call only when it is 1 and otherwise show "对方已隐藏手机号码". That reads backwards: 0 is the state where a direct call is allowed, so it must also be the state where the number is visible. I will use 0 everywhere, in the direct-call condition of the four-argument overload and in both fallbacks, and correct the comments to match. Before that, I want to check what the server actually sends for visible and hidden numbers, so I am not flipping a convention that is right.

In the delete confirmation, StaffInforBeanDao.queryOneByUmid(umid, orgid) can return null. The dialog text already calls u.getName() before the callback's own null check, so it crashes. I will fall back to PName in the message and leave the callback's null guard as it is.

In the UMer lookup result, queryUmidUser is dereferenced with no check, so I add it to the size guard. The second pass is meant to match after tel.substring(4) strips the prefix into query_num. It compares um.key() again, which just repeats the first pass, so prefixed numbers never match. Comparing query_num fixes that. I should confirm what the condition before the substring checks, because a tel shorter than four characters must not reach it.

onCircleRenamed removes "Circle_Name" from ehMap only when the result is 0. A failed rename therefore leaves this activity in the map, where it can leak or receive a later reply. Moving the remove outside the if unregisters it on every result, while the save still happens only on success. In the rename submit path, circleDB.close() sits inside the innermost branch, so other branches leave the database open. Moving it to the end of the enclosing block closes it on those paths too. I still need to check that nothing after the submit reads circleDB, and that every path that reaches the new close has actually opened it.

Tests should cover the following. For umid 400, taps on positions 0 and 1 reach send and save. For menu 8, position 0 reaches case 2. For a local number, position 0 reaches case 1, send. With Phonevisible 0 and no UM id, a system call is placed, and with 1 the toast shows. Deleting with no staff record shows PName and does not crash. A prefixed tel matches its stripped key. A failed rename still empties ehMap.